The port-name table model for L2SC POS ports loses user edits and hides errors. Refreshing one row wipes the pending edits on every other row. Applying changes clears every dirty flag even when writing a port name failed, so the failed edits are quietly dropped and the caller never finds out. The full refresh also walks and redraws the rows using a count other than the table's port count. I want edits kept until they are applied successfully, a failure reported to the caller, and a full refresh that covers exactly the table's rows.

Right now refreshLineFromModel nulls the cached model and port name for one line and then calls resetRowDirty(), which clears the dirty flag of every row. An unapplied edit on another row is kept in portName, but its dirty flag is gone, so applyToModels will never write it. The fix is to clear only rowDirty[line]. That way the other rows stay marked and their edits survive. The existing comment that describes this as intended behaviour has to be replaced.

applyToModels loops over portModels and calls setAlias on the dirty rows. It catches, logs and continues on any exception, and at the end calls resetRowDirty() anyway. A row that failed therefore looks clean afterwards, and the caller has no idea anything went wrong. I'll clear each row's flag right after its setAlias succeeds and drop the blanket reset, so failed rows stay dirty and can be retried. I'll keep the continue-on-error loop, since the comment there says the other rows should still be applied. I'll remember the last exception and, after the loop, throw an AnnotatedException("Error applying changes", failure). I could stop at the first failure instead, but that would skip rows that would have succeeded. Because applyToModels now throws a checked exception, every caller has to handle or declare it, and I still need to find and update them.

refresh() clears the caches and fires a row update using numLines, but the table's rows correspond to ports. If numLines and numPorts differ, the loop either misses rows or runs past the arrays, and the event range is wrong. I'll use numPorts for both the loop and the fireTableRowsUpdated range, and I'll check how the arrays are sized to confirm that numPorts is their length. The full refresh still correctly resets every dirty flag.

Tests should pin down four things. Refreshing one row leaves the dirty flags of other rows set. A successful apply clears only the rows it wrote. When setAlias throws on one row, the other rows are still written, the failing row stays dirty, and an AnnotatedException reaches the caller. A full refresh fires an update over exactly numPorts rows.